The ad size class exposes its fields and presets under single-letter names, such as `a`/`b` for width and height, `d` for the adaptive flag, and `i`/`k` for presets. Callers and tests are hard to read and easy to misuse. The fields should carry descriptive names so the banner sizing logic and its tests read clearly.

Today MainActivity picks `AdSize.i` as its default size. When the screen height is unknown (-1), it falls back to `AdSize.k`. It sets `.d = true` on the computed size and reads `.a` and `.b` to log and size the container. Nothing in those names says what they mean. I am renaming the fields to `width`, `height` and `adaptive`, and the presets to `BANNER` and `INVALID`, as the surrounding comments and code imply. The AdSize class itself probably changes along with this, and every use across the project still needs a check.

Behaviour must not change, only names. The tests in MainActivityTest that read `adSize.a`/`.b` have to switch to `width`/`height`. They should still pin the same values: 320×50 on the default 320 dp screen at density 1, and a height of 87 dp (174 px at density 2) on a 700 dp screen.